After a configuration change or a process restart, MemberCenterActivity puts a second MemberCenterFragment on top of the one the system has already restored, so duplicate member center screens stack up. It should show a single member center fragment however the activity was recreated.

Right now initView always builds a new MemberCenterFragment and calls loadRootFragment into fl_main_root. On recreation the fragment manager restores the previously added fragment from saved state, and then this code adds another one. The result is overlapping fragments, duplicated work and a back stack that no longer matches what the user saw. The cause is that creation is unconditional. The usual guard is to load the root fragment only when savedInstanceState is null, and to let the framework restore it otherwise.

The catch is that memberCenterFragment would stay unassigned after a restore. Any later use of that field in this activity needs checking. If it is used, it should probably be re-fetched through a lookup by class from the fragment manager, or made nullable. A test should rotate the activity, or restore it from a saved bundle, and assert that exactly one MemberCenterFragment sits in fl_main_root.